The VodActivity test that checks a completed download is played from cache opens an ExoDatabaseProvider only to write one download record, then never closes it. The handle stays open while the activity under test starts and reads the same index. The test should release the database once the record is written, so it does not hold the handle for the rest of the test.

Right now the test builds a DownloadRequest with the custom cache key "downloaded". It puts a Download in STATE_COMPLETED through a DefaultDownloadIndex wrapped around a new ExoDatabaseProvider on the Robolectric application. That provider is a SQLite helper, and nothing closes it. So the connection stays open while start(cases[0][0]) runs, and the activity probably opens its own provider on the same database. It also stays open after the test ends, which can give leak warnings or lock trouble between tests.

I'll put the provider in a try-with-resources block. The index writes through it, and the provider closes before the activity starts. I assume it is AutoCloseable through its SQLiteOpenHelper base, but that needs a check. The record is written and committed before the close, so the activity should still find it. The existing assertion that the media source is a ProgressiveMediaSource keeps proving this. Other tests that open a provider the same way probably need the same fix.